In the transfer-out fragment, the field that stores the "param1" argument has a generic name, firstParam. That name does not say the value is the card the money is drawn from. Readers of the transfer calls have to trace it back to onCreate to learn what it is. The field should get a descriptive name so the direction of a transfer is clear at the call site. The same fix is wanted in the transfer-in fragment.

Today ChangeOutOthersFragment reads "param1" from its arguments into firstParam during onCreate. The submit handler then passes it to submitTransfer as the source card, with intentCardNumber (the card picked in the dialog) as the destination. The nearby comment even says money moves "from firstParam", which tells the reader nothing. The value is the current card number, so I am renaming the field to currentCardNumber. I will update its declaration, the assignment in onCreate, the submitTransfer argument and the comment. The argument key "param1" stays as it is, so whoever creates the fragment and fills its arguments does not have to change.

ChangeInFragment has the same field, and there it is used in both branches of the isOwnBank check, once as the source and once as the destination. I will rename it there too so both fragments agree. secondParam is just as vague, but its meaning is not clear from these uses, so I am leaving it alone. Behaviour does not change. A test only needs to confirm that the card from "param1" still reaches submitTransfer in the same argument position.